Calls to our logger pass the severity as a bare integer: 0, 1, 2 or 3. Reading a line like `logEvent("...", 2)` tells you nothing about whether it is a debug note or an error. That makes review error-prone, because a wrong number is easy to miss. This is spread across the sync serializers, the sync intent service, the registrators, the documents fragment, the PDF opener and elsewhere. I want every call site to state its severity by a readable name. Logging behaviour and output must stay exactly as they are today.

In the file-sync serializer, every call to `logEvent` and `logServicesEvent` ends with a bare integer. Both `sLog` and `LogManager.getInstance()` are used this way. Failing to base64-encode a photo passes 2. A JSON write failure passes 3, and a NullPointerException while building the profile-image or documents payload passes 2. An unknown photo key passes 2, and failing to save a profile image or a document passes 3. An IOException while reading the sync response passes 3. The same pattern appears in the intent service, the registrators, the documents fragment and the PDF opener. The meaning of each number lives only in LogManager and in readers' memory.

The usage implies the mapping. In the intent service, "Files Synchronization started" is logged at 1, and the per-phase "started" messages are logged at 0. Recoverable oddities use 2, such as a missing photo profile or a file that cannot be deleted. Hard failures use 3, such as a failed insert or a serialization error before an exception is thrown. So the scale reads 0 = debug, 1 = info, 2 = warning, 3 = error. I replace each literal with a named constant on LogManager: `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`.

I keep the `int` parameter and use constants rather than switching the signature to an enum. An enum would break every call site at once, including the files not touched here and any outside callers of this library. It would also force changes inside LogManager's filtering, which probably compares levels numerically. Constants leave the method signatures alone and make this a purely readable substitution. Callers that still pass raw numbers keep compiling, so the migration can be finished file by file.

The main risk is a silent change in behaviour if a constant does not equal the literal it replaces. I still need to check LogManager. If these constants already exist, I must confirm their values are exactly 0, 1, 2 and 3. If they do not, I must define them with those values. I also must not remap any call while substituting. A 2 stays WARN even where it looks like an error, for example the NullPointerException branches in the serializer. A 3 stays ERROR. Re-grading severities would be a separate decision. The messages, the exceptions passed along and the exceptions thrown afterwards stay untouched.

A few files need small extra work. The intent service reaches the logger only through `sLog`, so it has no LogManager import yet and needs one for the constants to resolve. The serializer already calls `LogManager.getInstance()`, so it probably imports the class already, but the other edited files deserve the same check. Afterwards I should search the whole project for remaining calls of `logEvent` and `logServicesEvent` that still end in a numeric literal, so nothing is left half-converted.

For tests, the key assertion is that the four constants hold 0, 1, 2 and 3 respectively. That pins down that old and new call sites log identically, and it catches anyone renumbering them later. A test could also check one representative path. For example, the unknown-key branch of the profile-photo deserializer could be run to confirm it logs at the warning level and returns without throwing. Beyond that, a clean compile across all modules is the main guard, since a missing import or misspelled constant fails at build time.